Across the network-observing code, the Result type from the kittinunf result library is imported under the alias Result2. The alias adds no meaning and makes the code harder to read and search. It should be referred to as Result everywhere, consistently in every file.

In AddContractFragment, the import is com.github.kittinunf.result.Result aliased as Result2. That name then appears in the Observer type parameter, Pair<HttpResponse?, Result2<String, ApiError>?>?, and in the when branches Result2.Success and Result2.Failure. The same alias repeats in CollectionInfoObserver, InfoRecordObserver, MemoRecordObserver, ResponseObserver and the audit and review fragments. Nothing in these files appears to need a distinct name. I'll drop the alias, import Result directly, and rename each reference. I'm not adding a shared typealias, because that would just be another indirection.

I need to check that no file in the set already imports kotlin.Result explicitly or uses the stdlib Result. In Kotlin, an explicit import outranks the default kotlin.* import, so the kittinunf Result should resolve correctly. Any file that mixes the two would clash, though. Behaviour doesn't change: the dialog dismissal and the success and failure dispatch stay as they are. A compile of every touched file is the real test, along with existing observer tests that the when branches still route Success to the body handler and Failure to the error handler.